Tapping the customer service hotline, or any other contact number, crashes the app with a SecurityException when the phone permission hasn't been granted, which is the norm since Android 6 asks for it at run time. Tapping should always lead somewhere: call directly when permitted, otherwise open the dialer with the number filled in.

Right now `ContactService.contact` and the other dialog in that class always build an `Intent.ACTION_CALL` for the tel: URI. Its own doc comment says startActivity throws SecurityException without CALL_PHONE. Since Android 6 that permission is granted at run time, so a user who never granted it gets a crash on tapping "拨打". I could request the permission from the dialog's click handler. But these helpers only receive a Context, not an Activity with a result callback. So the simplest fix is a small helper, `callAction`. It checks `ContextCompat.checkSelfPermission` for CALL_PHONE and returns ACTION_CALL when granted, otherwise ACTION_DIAL, which needs no permission. Both dialog handlers use it.

In the home test, tapping the service entry without the permission must start ACTION_DIAL with "tel:4001234567". After granting CALL_PHONE, tapping again must give ACTION_CALL with the same number. The charter hotline test expects a direct call, so it needs the permission granted up front.